Across the codebase, shared helpers are imported under per-file aliases. In this bus line detail screen, AdLayer is imported as AdLoader and SpUtil as SpHelper. Other screens alias the same classes as DialogResult, BottomSheetLauncher, PrefsHelper, MMKVS and so on. This makes the code hard to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In BusLineDetailActivity, `initAdView` calls `AdLoader.attach` and `AdLoader.load`, and `setupPage` writes the "isFirst" and "isFirst1" flags through `SpHelper.put`. These are only import aliases for `ad.layer.AdLayer` and `common.util.core.core.SpUtil`. The names hide what the code really touches, and they differ from file to file. A search for AdLayer or SpUtil misses these call sites. I will drop the `as` clauses and use the real class names at each call site. I won't add wrappers or typealiases, because that would only move the indirection somewhere else.

The rename is purely at compile time, so behaviour stays the same. The same R ids are passed and the same keys are written. I need to check that nothing else in the file already declares a symbol called AdLayer or SpUtil that the unaliased import would clash with. The top-level imports from `ad.layer` (`attachBanner`, `runAfterAd`, `runAfterAdCheck`) are unaffected. The other activities and fragments get the same cleanup, including the duplicate AdLayer import in BusLineSearchActivity. A successful build is the main check.